After the file list is re-sorted, opening a document and renaming it from its photo list can rename the wrong record. The photo list receives the right photo and name, but the id it is given comes from a list that may no longer be in the order on screen. So the rename is saved under a different document. Opening any row, whatever the current sort or filter, should hand over that row's own id, so a rename from the photo list's option menu changes exactly the document the user tapped.

When a row is clicked, IndexedPhotoLauncher builds one intent that carries the Photo under "photos" and an Int under "id". In mode 0 the id is read from holder.fragment.items[position].count. In the other modes it is read from items[selectedIndex].count. The comment above this says it reads the full list, so position must also be a valid index there. That only holds while the full list has the same order as the displayed one. Once the user picks a sort option, the displayed order changes, but items probably stays in its original order. The position then points at a different entry, and the photo and id disagree. The current test never catches this, because it clicks row(1) without sorting first, when the two orders still match.

The fix is to read the id from the same list the row came from. At page 0 that is the shown list, featureList. At the other pages it is the sorted top level, sortedItems, indexed by selectedIndex. I could try to map the clicked entry back into items by searching it, but indexing the list that is actually displayed is simpler and cannot drift. sortedItems is private in FileListFragment today, and the launcher reaches it through holder.fragment, so it has to lose its private modifier. I'll update the comment so it explains which list each branch uses.

The edge case worth pinning down is the one that hid the bug: a sort that puts the second-scanned document at the top. Sorting by name descending should put 名片 first. I also want to check that the id is really what the rename uses, not only that it sits in the intent. Renaming to a title that is not already in the list makes a mix-up easy to see.

For the test, I'll rename aDocumentOpensPhotoListActivity… so the name says it also covers a sort and a rename. After the first click, it sorts by sortByNameDesc, clicks row(0), and checks that the "id" extra equals other.count and the photo is 名片. Then it builds PhotoListActivity from that intent and taps tv_more. In the photo_option fragment it taps tv_rename, enters 合同 in the RenameDialog and confirms. The repository titles should then be 发票 and 合同. The sort-dialog steps repeat in the sort-order test, so I'll pull them into a sortBy helper that also idles, and use it in both tests.